The activity's area-code holder, along with similar holders across the app's view models and views, uses the project's own observable-field type. We want these holders on the standard lifecycle-aware live-data type, so observers respect lifecycle and every screen uses one consistent pattern.

Today PhoneNumberActivity keeps the currently selected area code in areaCodeData, an ObservableField<AreaCode> from the project's own package. Many other classes follow the same pattern. Examples are the adapter, detail and note holders in the list and detail view models, the selection list in BookShelfManageView, and the selection, position, progress and has-more flags in ReadFinishViewModel. I am moving all of them to androidx MutableLiveData, keeping each one's generic type and initial value (for example true, 0 or an empty list). I am swapping the type instead of wrapping the old field so that lifecycle-aware observation is consistent across the codebase.

The swap ripples outward. Anything that reads, writes or observes areaCodeData probably needs checking against the LiveData API: value access, posting from off the main thread, and observing with a lifecycle owner. The generated binding classes that cast to the old type must now cast to MutableLiveData. A test should confirm the selected area code still updates the UI.